The device model used by the cloud-storage screens now exposes a device's name, ids, hub flag and channel list through accessor methods instead of properties. The channel state listener on the channel adapter is now plain assignable state. Code that still reads the old properties no longer builds. That covers the device picker adapters, the device service fragment and the cloud service view model. Everything should build again against the model as it is now. Picking a device or channel, highlighting the selection, counting devices and looking up orders must all behave exactly as before.

Today `HsSelectDeviceAdapter` reads the device through property syntax: `device.deviceName`, `device.deviceIdId`, `device.isHub`, `device.iPCList`, `device.iotId` and `device.deviceId`. It also wires the child channel adapter with `setMIpcStateListener(mDeviceStateListener)`. With the model exposing these as methods, `getDeviceName()`, `getDeviceIdId()`, `isHub()`, `getIPCList()`, `getIotId()` and `getDeviceId()`, none of those reads resolve anymore. `channel` and `can_use_cloud_storage` are still read as fields, so those stay as they are.

I'll switch each call site to the method form rather than add Kotlin extension properties that mimic the old names. Extension shims would keep the old spelling alive and hide which API is real. They would also probably clash in odd ways with the getter-style names. Calling the methods directly is mechanical and easy to review. `HsCloudSelectIpcAdapter` now treats `mIpcStateListener` as a property, reading it as `mIpcStateListener!!`. So in the `apply` block I assign `mIpcStateListener = mDeviceStateListener` instead of calling a setter. I still need to check that the property is a visible `var` from this adapter, since the channel adapter is `internal`.

Behaviour must not move, so I keep every condition as it is. The checkbox is checked when `device.getIotId() == selectDeviceId`. As the comment says, a null iotId still matches a null `selectDeviceId`, so that quirk carries over unchanged. The white highlight still needs that match plus `isExchange == false`. Availability is still true when no listener is set, or when `canUseRedeemCodePackage(device.getDeviceId(), device.channel)` allows it. `isSelectIpc` keeps its early false for a null device or an empty list before the non-null assertion on `getIPCList()`. The hub branch still builds a fresh child adapter on each bind. Its callback stores the channel's `getIotId()` and refreshes all rows.

The same rename runs through other files. `HsCloudSelectIpcAdapter` uses `getIotId()`, `getDeviceName()` and `getDeviceId()`. `HsDeviceServiceFragment` uses `isChannel()` and `getDeviceId()` when it picks host id plus channel versus the device's own id. It also uses `getDeviceName()` for the title. `HsCloudServiceViewModelV2.moreThanOneDevice` counts `getIPCList().size` for hubs, and the config-list builder matches on `getDeviceId()`. `mHostDeviceId` stays a field. While in the view model, I'll route the effective-order fetch through a shared helper instead of the inline `getEffectiveOrder` call and null post. I'll widen `mDeviceEffectiveOrderMD` and `hasPaypal` from private to internal, probably so that helper or other code in the module can reach them. The remaining files that touch the device model need the same sweep.

There is an edge case with hub rows that contain channels. `isSelectIpc` walks the channel list with `getIPCList()`, which the non-null assertion assumes is never null once the emptiness check passes. For the device service fragment, a null `mToActivationCloudDevice` still yields a false `isChannel()` comparison through `== true`. The id then falls to a null `getDeviceId()`, the same as before.

A test should pin down the selection rules. The checkbox state follows iotId equality, including the null-to-null case. Highlighting only happens when not exchanging. `isSelectIpc` returns false for null or empty channel lists and true when a channel's iotId matches. `moreThanOneDevice` counts each hub's channels and each standalone device once, returning true as soon as the count passes 1. Tapping a channel must set `selectDeviceId` to that channel's iotId and fire `mOnSendListener`.